The shared click dispatcher no longer builds against the current view holder, adapter and view-state classes. Several of its branches refer to fields and a type that have been renamed elsewhere: the option row's click callback, the landscape adapter's item callbacks, and the weather property state (including the cast and the field carrying the property identifier). The weather settings branch casts to the wrong class. The dispatcher should compile again and route each click exactly as before.

ClickHandler3 is one View.OnClickListener that switches on an integer case and casts its stored target and argument. Three branches no longer match their target classes. The option row branch reads optionViewHolder.onClick, but that holder now keeps its ItemClickHandler3 in clickListener. The landscape branch calls itemClickListener.onItemClick, but LandscapeItemAdapter now names that object callbacks. The weather settings branch, case 18, declares a PropertyViewState but casts the argument to PropertyViewItem, which is a type mismatch. It then reads propertyViewState.level, when the identifier that onPropertyClick logs and maps now lives in id. Other files in this same rename pass already build ClickHandler3 directly, for example CategoryViewHolder with case 5, so the fix belongs in this dispatcher and not in an extra adapter class.

I keep each fix to a direct reference update and leave the control flow alone. The null check on the option callback, the invalid-position early return, and the Checks.throwUninitialized guard on viewModel all stay the same. The comment describing the visibility-code mapping also stays. I should still check that the mapping really keys off PropertyViewState.id and not some other field. A test should pin down three things: a click in case 18 logs the property id and yields the expected visibility code, the option row invokes its callback with the layout position, and the landscape adapter forwards position and orientation.